After a successful login, the login screen saves the user but the app does not move on to the main screen, so the user stays on the login form. Login should store the user and then open the main screen. It should also work when a push token from the messaging service has already been saved.

The current login test registers a user through TestServer, logs in, waits until SharedPrefsHelper.isUserLogged() is true, and checks the stored email. It only checks that the user is stored. It never checks what the screen does next. The login flow needs to finish by starting ActMain, and the test should fail if that step is missing. I also want the test to save a Firebase token first with SharedPrefsHelper.saveFirebaseToken. Login probably sends or uses that token, and if the token is present the flow might take a different path that never reaches navigation. That path needs a look in the login code.

I will rename the test to loginStoresTheUserAndOpensTheMainScreen. It will keep the screen that logIn returns and idle until shadowOf(screen).peekNextStartedActivity() is non-null. Waiting on the started activity, not on the logged-in flag, means the assertion does not wait for the user to be saved. It also cannot run before navigation happens. The test then asserts that the email was stored and that the started intent's component class name is ActMain.